Logging out currently ignores the server's reply. The app fires the logout request and carries on as if it worked, so a refused logout or a lost connection goes unnoticed. The logout task should report whether it succeeded, with a message the user can see.

Right now LogoutTask calls ServerResponse.getResponse with the shared LoginTask.localContext and throws away the ResponseModel. The fields success and msg are therefore never set from the reply, and whatever reads them afterwards probably always sees the defaults. I keep the returned model, parse its JSON as an array, and take the first object, the same shape the register and edit-profile tasks read. I set success only when status equals "Successful". The message comes from "message" on success and from "error" otherwise, using optString so a missing key does not throw.

When an IOException occurs I set msg to "Could not connect to server", matching the text used by the other tasks. A malformed reply falls into the existing general Exception catch. I still need to check whether that catch sets msg at all. A test should pin success, msg for each status, and the message shown when the network is down.